When the app tells the server that notifications have been read, the local database only records one blank entry with priority 1, with no id. The messages that were actually sent as read are never marked locally. Each of those messages should be stored as read, so local read state matches what the server was told.

Right now NotificationCallback gets only the activity. On a successful response it builds a single NotificationPayload, sets priority 1, and hands it to databaseHelper.addNotification. It never sets an id, so whatever row that writes has no tie to any message the user saw. The cause is that the callback has no idea which messages the request covered. NotificationActivity already has an items list of the ids it posts to the FCMPushMessagesRead endpoint, so the simplest fix is to pass that list into the constructor and keep it in a field.

In onResponse I'll loop over those ids and, for each one, create a payload with setId(id) and priority 1 before calling addNotification. Reusing the list the activity already sent means no second query and no parsing of the response body. The call site in NotificationActivity has to pass items, and I should check it has no other callers.

Edge cases: an empty list writes nothing. The whole loop is inside the existing try, so one failed insert stops the rest. A test should check that every sent id is stored with priority 1.